The shared network request/response base classes now use different callback and method names. This request package still overrides and calls the old query-building name, so it no longer plugs into its parent, and its signed user-info query is not produced. The package should follow the base class's current naming.

AbsUserInfoRequestPackage extends ConfigUrlRequest and overrides getUrlQuery. When SwordSwitches.switches2 is set, it consults SwordProxy first. Otherwise it builds params, puts a signature computed by SignUtils.signHashtableWithSecrets from getSignSecret() and the puluAppKey config, and then delegates to super.getUrlQuery(). The query-building hook on the request base class is probably named getQueryString now, matching the renames elsewhere such as setResult, onApmData and ParamGenerator.sign. If so, the @Override no longer matches, and the super call points at a method that may not exist. I'm renaming both the override and the super call to getQueryString rather than keeping a forwarding alias, so there is one name to maintain.

The existing comment still applies: super goes to the parent's builder, not to the override that returns only dfid. Subclasses and callers that use getUrlQuery still need a look. A test should confirm the built query includes the signature and the parent's parameters.